RecognizeContext cannot be queried. Looking up a context by header name and namespace always comes back null. Contexts and events are held as an empty nested type and a bare Object. Callers need real lists of header payloads and a lookup that actually finds matching entries.

Right now RecognizeContext keeps `contexts` as an empty nested `Contexts` class and `events` as an `Object`. `getContextsPayload(name, namespace)` returns null unconditionally, so nothing that depends on the recognizer's context can find anything. I'm making both fields `List<HeaderPayload>`, initialized to empty ArrayLists so callers don't get null by default. The getters return those lists, and `getContextsPayload` does a linear scan and returns the first entry whose header name equals the first argument and whose namespace equals the second. VoiceContext uses that same argument order, while VoiceKitMessage and DirectiveSet take namespace first, so I have to match this one to VoiceContext deliberately.

I compare with Objects.equals so null names don't throw. I skip null payloads and payloads with null headers. I still null-check the list because a deserializer could probably set it to null. The nested `Contexts` type goes away, so any callers referencing it or the old return types still need a look. Tests should cover these cases: a match on both fields, no match when only one field matches, null entries being skipped, the first match winning, and null being returned for an empty list.